DensityImageView loads images through Picasso with calls such as p(), e(), h(), a(), b(), n() and k(). These names are unclear and do not match the methods of Picasso's public RequestCreator API, so the class cannot be read or maintained against the library's documentation. It also imports StringUtils from a `utils` package that the rest of the app no longer uses for its string helpers. The class should build against the standard Picasso API and the app's shared string helper, and every loading path should keep its current placeholder, error, sizing and fade behaviour.

Every Picasso chain in this view ends in k(this). From the surrounding logic and comments I read the short calls this way: p and e are the placeholder and error drawables, the comment says they are attached only for a positive resource id. h is fit, applied when a_fitCenter is false. a is centerCrop, applied when a_centerCrop is set. b is centerInside, used only when crop is off and fitCenter is false. n is noFade, and k is into. The pin path calls h().b(), and MilestonePage uses the same h().b().n() pattern, so that reading holds across files. I plan to rename each call to its public equivalent on Picasso.get() and RequestCreator: placeholder, error, fit, centerCrop, centerInside, noFade and into. Going through the real API is better than keeping any shim that maps the old letters, because the names then explain themselves. The import also moves to util.StringUtils, the shared helper that other files are switching to.

The main risk is changing behaviour while renaming. Each chain has to keep the same calls in the same order. The fallback in the first loader uses placeholder, error, fit and centerCrop. The sized loader applies the fit, crop or inside choice first and attaches the fallback only when a_fallbackResId > 0. The URL and sizes variants use error, fit and noFade, with or without centerCrop. The pin variant uses fit and centerInside. setImageWithUri uses fit, noFade and centerCrop. I still need to check how this file calls StringUtils, because the helper in util offers isEmpty, isNotEmpty and hasText, and any other method would not resolve.

A test should cover several cases. An empty URL calls setImageResource with the fallback. The sized path skips placeholder and error when the id is 0. fit is left out when fitCenter is true. centerInside is used only when crop is off and fitCenter is false.